Each Robolectric UI test starts the app on its own with Robolectric.buildActivity(MainActivity…).setup(), and some of them keep the activity it returns. Tests should start the app in one consistent way through the screen driver they already use. That way launch details live in one place and tests stop importing MainActivity and Robolectric just to boot the app.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() and then grabs ScreenDriver.INSTANCE to wait for the login-screen labels. XtreamLoginTest and UpdateBannerTest do the same launch in Kotlin, and UpdateBannerTest keeps the built activity so it can call shadowOf(activity) on it. Each test owns the startup step, which spreads Robolectric and MainActivity imports around. It also means any future change to how the app is launched has to be repeated in every test.

I'll give ScreenDriver a launch() that builds and sets up MainActivity and returns the activity, because UpdateBannerTest still needs it for nextStartedActivity. From Java the call goes through INSTANCE, so MainActivityTest fetches the driver first and then calls driver.launch(). The waitFor loop over "Login with Xtream", "Server URL", "Username", "Password" and "M3U Playlist" with the 15_000 timeout stays the same. These tests already cover the behavior: the login screen appears, Xtream sign-in works, and the update banner opens the APK.